The DelegateHolder file imports several library types under local aliases: MenuBuilder as MenuModel, MenuBuilder.Callback as MenuCallback, DataStore as DataStoreDelegate, and DFS.Neighbors as NeighborProvider. These invented names hide which library type each supertype and override signature really refers to. Readers have to jump back to the import block to learn that MenuModel is simply a MenuBuilder or that DataStoreDelegate is a DataStore. The wanted outcome is that these types appear under their real library names throughout the file, with no change in behaviour. The same clean-up is being applied to other files in the module.

DelegateHolder is an open class that stores one untyped delegate field and implements many interfaces. It forwards most calls by casting delegate to whatever that call needs. Several of those interfaces come in through aliased imports. MenuCallback is really MenuBuilder.Callback. NeighborProvider is kotlin-reflect's DFS.Neighbors. DataStoreDelegate is androidx.datastore's DataStore. The MenuBuilder parameter type in onMenuModeChange and onMenuItemSelected shows up as MenuModel. None of these aliases adds any meaning. They only make the header and the overrides harder to match against the library docs. One example is the Android callback pair onMenuModeChange and onMenuItemSelected, which is easy to recognise under MenuBuilder.Callback and not under MenuCallback.

My plan is to drop these four aliases and use the real names. For the nested types I will import the outer type once, MenuBuilder and DFS, and refer to the nested ones as MenuBuilder.Callback and DFS.Neighbors. The other way would be to import each nested type directly, such as Callback and Neighbors. Those bare names are generic and could clash with other imports in a file that already pulls in many types, so I will qualify them through the outer class. That also lets the single MenuBuilder import cover both the callback supertype and the parameter type of the two menu overrides. DataStore is imported plainly. Its three uses, the supertype entry and the casts in updateData and in the data getter, become DataStore<Any?>.

I am not touching the other aliases, such as ItemLayoutParams, ContentHolder, Node, Session and Payload. This change stays limited to the four names tied to the supertype list and the menu overrides. A wider rename can come later. I also need to check that the file does not already declare its own DataStore, MenuBuilder or DFS that the new imports would shadow or collide with. I also need to check that the file uses no other name that is the same as these. The other names in the supertype list, CharRangeScanner, LabelProvider and BoundsCallback, keep their current names.

Behaviour should not change at all. Import aliases are resolved at compile time, so the class's supertypes, override signatures and casts stay the same. The bytecode should be identical. getNeighbors still casts delegate to MapperHolder. updateData still wraps transform in a suspend lambda. onMenuItemSelected still reads the BottomNavigationView listener and returns its negated result. onMenuModeChange stays a no-op.

Other files in the module are getting the same treatment. One of them swaps aliased kotlin-reflect and WorkManager imports, such as ModuleDescriptor, NotFoundClasses, MessageLite and ProtoContainer, for their real names. It also folds several ProtoBuf nested-type imports into a single ProtoBuf import. Any file that referred to DelegateHolder's aliases would be unaffected, because aliases are file-local. Still, I will grep for MenuModel, MenuCallback, NeighborProvider and DataStoreDelegate across the project to make sure no other file declares or relies on a type with those names expecting to match this file.

For verification, a full compile is the main check, since a missed reference would fail to resolve. It is also worth confirming that DelegateHolder still satisfies each interface, which is clear from the override modifiers compiling. Any existing tests that pass a DelegateHolder into the DataStore path, a DFS traversal or a menu callback should pass unchanged. If I add anything, I would add a small test that assigns a DelegateHolder to DataStore<Any?>, MenuBuilder.Callback and DFS.Neighbors<Any?> variables. That would pin down that the public supertypes stayed the same.